The `sheetShowsTitleAndBody` test cannot find the body and title text views. Data binding clears the "binding_N" tags once a layout is bound, so the lookups after inflation come back empty. The test should reliably check that the dialog content shows the title and body text.

Right now the test inflates the layout through DataBindingUtil.inflate, sets the view model, calls setContent, executes the pending bindings, and only then looks up the text views with findViewWithTag("binding_1") and findViewWithTag("binding_2"). The generated binding probably clears those tags while it binds, which happens during inflate. So by the time the lookup runs, the tags are gone and body and title come back null. The assertions then fail on null rather than on the text.

My fix is to inflate the layout with a plain LayoutInflater first. I grab both text views by tag while the tags are still there, and then hand the root to DataBindingUtil.bind. The rest of the test stays as it is: the view model, setContent, executePendingBindings, and the two assertEquals on body and title. I'm keeping the order note (first text is body, second is title) and adding to that same line why the lookup must come before binding. That way nobody moves it back. I still depend on the layout's tag numbering, but that is how the test already worked.